If a verification-code or login request finishes after the login-by-code screen has been closed, its callback still runs against a fragment that has no view. It shows toasts, starts the countdown, and parses and stores the login result. Late replies should be dropped quietly once the screen is gone, so nothing acts on a dead screen.

In FragmentLoginCode, each network callback does two things. It first dismisses the progress dialog through UtilsView.showHttpDialog(getActivity(), dialog).dismiss(). It then continues straight on. After "get code" succeeds it shows a toast and calls yzmStart(). After login succeeds it parses LoginModel and writes userid and the sign into Hawk. On error it toasts the message. None of these paths checks whether the fragment still has a view. So a reply that arrives after the activity is destroyed can call getActivity() while it may be null, touch views that no longer exist, or store a session for a screen the user has left.

I keep the dialog dismissal first, so the dialog is always closed. Right after it I return early when getView() is null. That is the cheapest signal that the view hierarchy is gone. It is also the same guard I am putting into FragmentRegist and FragmentThree, so the screens stay consistent. A test should finish the activity while requests are in flight, then deliver the replies and check that no user or session gets recorded.